The parameters of `DBEntry.addEntry` have names that say nothing about what they hold. `SmartHashSMP`, `SmartHashrpk` and `whatsai` actually carry the sample value, the response message and the criteria that get stored in the table. Callers and maintainers have to trace each one to its column to understand it. Rename the parameters so they match the stored fields, and leave behavior unchanged.

`addEntry` builds a map of column values and passes it to `SQLiteHandler.insertOrUpdateRank` for "SmartHashTABLE". Three parameters have names whose meaning is unclear. `SmartHashSMP` goes into "SampleValue", `SmartHashrpk` into "ResponseMsg", and `whatsai` into "Criteria". I'll rename them `sampleValue`, `responseMsg` and `criteria` so each name matches its column key. I'm not touching the other oddly named parameters (`inmsg`, `catlab`, `Inbound`) or the misspelled "CatagoryLabel" key. Changing a column key would change storage behavior, and this task is only about readability.

Java passes arguments by position, so callers don't need to change. The parameter order and types stay exactly the same, including `points` as an int. The only work is the three matching references inside the method body. The `trim` calls stay as they are, and so does the existing comment noting that trim fails on null. A test would insert an entry and check that each value lands in the same column it did before, with identical trimming.